The listener classes that serve WebVideoLeftWidget refer to their owning widget through a field named this$0. The name is unclear and makes the click, focus and key handling hard to read and maintain. The field should carry a plain, descriptive name throughout those listeners, with no change in behaviour.

In LeftWidgetItemClickListener the reference to the owning WebVideoLeftWidget is stored in a field called this$0, next to val$layout. Every access in onClick goes through it. That covers setting selectedIndex from the item's position in itemContainer, copying it into lastIndex, calling updateItemStates and access$2700, and finally passing the item layout to itemClickListener. The name says nothing about what the field holds. The same field appears in the sibling listeners, including the next-item, all, select, focus and key listeners and the select task. Renaming it to widget makes the code read as what it is.

I am keeping the rename purely mechanical. Order of calls, the layout handed to itemClickListener instead of the clicked view, and the access$2700 call all stay as they are. I leave val$layout and access$2700 alone for now so the change stays narrow. Every sibling class gets the same rename so the naming stays consistent, and I still need to check any helper tasks that reach through these listeners to the field, such as NextItemClickTask and DelayedItemClickTask. A test should confirm that clicking an item still sets selectedIndex and lastIndex to the layout's child index and delivers the layout to the outer listener.